The smart-lock list test scans for a lock advertising as "024-000123A", a name with a trailing letter. Real locks may advertise with the door number alone. The test should cover that plain-name case so that matching a scanned lock to its door is verified for the names devices actually use.

In SmartLockListActivityTest, scanDoor123 waits until the Bluetooth LE scanner has registered scan callbacks. It then creates a remote device at 00:11:22:AA:BB:CC and names it "024-000123A" through the shadow. A ScanResult with RSSI -60 goes to every callback, and the scan ends after its timeout, which is 1 s in the test. The helper's comment says only "024-000123...", so it is unclear which name format the test means to check. The suffixed name exercises prefix matching, not a lock named with the door number alone.

I'll name the device "024-000123" and update the comment to say the lock carries just the door number. The rest of the flow stays the same: the await, the device address, the ScanResult and the timeout. The tests that call this helper still need to show door 123 as found. Whether the production matcher accepts the exact name needs a look, and the suffixed variant probably deserves its own test.